In MallTipsFetchCollector, the tip's id is first copied into a temporary local variable and only then converted for the withdraw request. That indirection adds noise for no gain. Simplify the collector so the id flows straight into the request, keeping today's behaviour for a missing id.

Right now invoke reads value.data.id with a non-null assertion into a local Int named flowBack. It then passes flowBack.toLong() as the id to viewModel.repository.mallWithdraw and emits everything that call returns through emitAll. The comment on the local says that a missing id throws NullPointerException and ends the flow with an error. That is the one thing the local is there to make visible, and it holds just as well if I write the expression inline.

So I drop flowBack and pass value.data.id!!.toLong() directly as the id argument. I move the comment onto that argument so the failure mode stays documented where it happens. Behaviour should not change. The assertion still runs before mallWithdraw is called, so a null id still throws before any request starts and fails the flow the same way. The other arguments stay as they are, including the fixed values and onError = ReportNoopHandler. Nothing else in the file depends on flowBack. If there is a test, it should cover two cases: a null id makes the collector throw NullPointerException without calling mallWithdraw, and a non-null id reaches the repository as the same value widened to Long.